The wallet tab dispatcher calls screens by names that hide what they show. "ScreenShell" says nothing about being the recharge screen, and "WithdrawScreen" suggests a withdraw form when it shows the withdraw records. The calls and the comment should use names that match each screen, so readers stop misrouting fixes.

TabAction switches on kind. Kinds 0 to 3 pick the four named sections, and any other value, negatives included, falls through to the default branch. Each branch passes D(1) and discards the incoming changed value. Kind 1 calls WalletScreens.ScreenShell, which is the recharge screen. Its slots give it the recharge title bar and a body of recharge amounts whose confirm orders a recharge. The default branch calls WalletScreens.WithdrawScreen, which shows the withdraw records under the records title bar. The actual withdraw form is a different composable, opened in a dialog on the income page. So the names actively mislead.

I am renaming the two composables in WalletScreens to RechargeScreen and WithdrawRecordScreen and updating this dispatcher and its comment to match. I am not keeping the old names as aliases, because a second name for the same screen would keep the confusion alive. Other callers of the old names probably exist and still need a look. Behaviour must not change. A test should pin down that kind 1 still renders the recharge screen, that out-of-range kinds such as 4 or -1 still render the withdraw records, and that every branch still passes D(1).